While a formula is being edited, the sheet view has no place to keep the coloured frames that mark the formula's cell references. Other parts of the editor need to add those marks, read them back, clear them, and turn marking off. Turning marking off should also drop any marks that already exist.

DocumentView2 today holds view options such as the flag lookup, which reads "flag" + flag from viewOptions. It has nothing that holds per-view marks for a formula being edited, so callers have nowhere to put reference frames. I'll add a small nested Highlighter owned by the view and expose it through a getter, so each view keeps its own marks. I'm not spreading a loose list and boolean across DocumentView2's fields. Keeping the state together keeps its rules in one place.

The rules: a highlighter starts active. While it is inactive, add ignores new marks. setActive(false) clears the list, so stale frames don't outlive the edit. getMarks returns the live list. The marks are plain Objects because the frame type is probably defined elsewhere.

Callers that paint or collect the frames still need a look. A test should pin that an inactive highlighter rejects add, that switching it off empties it, and that clear works while it is active.